The square feed page has lifecycle problems. When the page is first shown, the first page of data is requested during view setup even though another path probably already loads it, so the first load can happen twice. After the page is hidden, a stale audio player reference remains. Post update or delete events that arrive before the list exists can crash the page. The page should load once, recover cleanly, and ignore early events.

Right now the first visible show calls initViews() and then requestData(false, true) before setting viewsInitialized. I believe the initial load is already triggered elsewhere, probably through the refresh path or the code that follows, so this call duplicates the request. That needs a check before I drop it, so the first page still loads with loading shown. On hide, audioPlayer.release() is called but the field keeps the released instance. The later check for audioPlayer == null then never creates a fresh player, so playback stays broken after hide and show. Setting the field to null right after releasing it fixes that.

The EventBus handlers onRreshItem and onDeleteItem call adapter methods whenever the position is non-negative. If events arrive before initViews() has run, adapter is null and the handler throws. I'll add a null check alongside the position check rather than unregistering the subscriber, which is the smaller change. Tests should cover three things: a single data request on first show, a new player after hide then show, and no crash when an event arrives before the views exist.